MapViewActivity, which shows the full-screen host map, is written against unclear one- and two-letter support-library names. It extends `android.support.v7.app.u`, calls `a(toolbar)`, uses `bd` transactions and `h.c` for colours. The code is very hard to read and review, and it is unclear whether it matches the public support library. Wanted: the activity uses the documented support-library classes and methods, with its behaviour unchanged. Several sibling activities and fragments need the same cleanup.

Right now the activity extends `android.support.v7.app.u` and sets the toolbar with `a(toolbar)`. On Lollipop and above it colours the status bar through `android.support.v4.c.h.c`. It loads HostsMapFragment into `mapview_container` with `e().a()`, then calls `b(...)` and finally `b()` on a `bd` object. The same name `b` serves both for putting the fragment in the container and for finishing the transaction. That alone shows why these names get in the way: I can only tell what each call does from its argument count and where it sits.

The fix is to use the public API names for each of these calls. The activity extends `AppCompatActivity` and uses `setSupportActionBar` and `ContextCompat.getColor`. The fragment swap runs through `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, typed as `FragmentTransaction`. That means one import change, from `bd` to `FragmentTransaction`. The superclass and `ContextCompat` stay fully qualified, as they are written today. Behaviour must not shift. That covers the "Mapview" title, the back icon and its listener, the `LOLLIPOP` version check, the `app_primary_color_green_dark` colour, and the container id.

The same pattern appears in GuestActivity, GeoFenceActivity, MyLocationHistory and MapAsViewFragment. GeoFenceActivity also builds its Play services client with the same kind of names. I'll fix all of them together so the project stays consistent. Anything else that subclasses or calls into these classes by the old names probably needs a look too. A test should launch the activity and check three things: the toolbar reads "Mapview", a HostsMapFragment sits in `mapview_container`, and on API 21 and above the status bar takes the green dark colour.